The list and grid adapters use cryptic parameter names such as `x`, `sc`, `es`, `mapCls`, `cdy` and `m` in their constructors and layout setters. Readers and IDE hints can't tell what these arguments mean. Give them descriptive names without changing any behaviour.

In MenuListViewAdapter the constructor takes `ArrayList<MenuItem> sc` and stores it in `menuItems`. `setListViewCellLayout(int x)` assigns `x` to `CellLayout`. Neither name says what the value is: the list is the menu items, and the int is a layout resource. The same pattern repeats across the sibling adapters. EventsAdapter has `es`, the grid image adapters have `mapCls`, and EventsDoWAdapter has `start`, `cdy`, `m` and `y`. I'll rename them consistently, for example `items`, `layout`, `events`, `mapGridCells`, `weekStart`, `currentDay`, `month` and `year`, so every adapter reads the same way.

This is purely a rename of parameters. Java call sites pass arguments by position, so callers need no edits and the method signatures keep the same types and order. The one thing to watch is a new name colliding with a field and silently shadowing it. Here the fields are `menuItems`, `CellLayout`, `Events`, `WeekStart` and similar, with different casing or names, so each assignment still targets the field. No new test is needed beyond the project still compiling and existing behaviour staying unchanged.